Some order errors should offer a second "查看订单" button that opens the order list. Today that button never shows for errors whose message says an order is 进行中 or 未完成, because only the error code is checked for those words. The message should be checked instead, so users get a direct path to their pending orders.

In `_onError`, an empty `code` returns early and shows nothing. Otherwise, a double-button dialog with "确定" and "查看订单" appears for three fixed codes: order|60162, order|60234 and order|60247. It also appears when `code` contains 进行中 or 未完成. Codes look like "order|60162", a prefix plus a number, so they probably never hold Chinese text. The wording that says an order is in progress or unfinished lives in `message`, and that is what the dialog displays. So the substring test is aimed at the wrong argument and, in practice, probably never matches.

The fix keeps the three exact code comparisons and moves the two `contains` checks onto `message`. I should not rely on the early return to protect `message`: it only covers an empty `code`, and `message` can still be null. So I guard with `message != null` before calling `contains`. The comment above the condition also changes from "code" to "message".

A test should cover four cases. A random code with a message containing 未完成 gets the two-button dialog. The same code with a null message does not crash. Each of the three listed codes still gets the dialog whatever the message says. An empty code still shows nothing.